CreateJobCallbacks is a callback shared by the create-job screens, but it also implements DeferredComponent.Handler and carries Crashlytics native-component hand-off logic that no app code uses. That mixes library plumbing into UI code and adds imports the class does not need. I want CreateJobCallbacks reduced to the create-job callback roles only (Consumer, Action, item click), with the Crashlytics handler kept elsewhere and its behaviour unchanged.

At present CreateJobCallbacks implements Consumer<Any?>, DeferredComponent.Handler<Any?>, Action and LinearListView.OnItemClickListener. Its onAvailable casts target to NativeComponentProxy, makes a Log.isLoggable("FirebaseCrashlytics", 3) call, takes a NativeComponent from the provider and stores it in proxy.availableComponent. Nothing in the create-job flow needs this. It is probably only there because one class was collecting unrelated callback roles. The sibling TaskDispatcher is getting the same cleanup: its ConfigStore.Loader and Deferred.Handler roles are moving to their own holder class.

My plan is to move onAvailable unchanged into a separate class in the same package. Deleting it outright is the alternative, but I keep it because it is cheaper to keep the code in one place than to be sure nothing reaches it by reflection. I will then drop the handler interface, its method, and the now-unused Log, NativeComponent, NativeComponentProxy, ComponentProvider and DeferredComponent imports. I will also tighten Consumer<Any?> to Consumer<Any> to match TaskDispatcher. accept keeps its existing mode dispatch, and run and onItemClick are not touched. Any code that registered CreateJobCallbacks as a DeferredComponent.Handler still needs a search, because it will stop compiling. A test should check that CreateJobCallbacks still routes accept, run and item clicks to the same target for each mode.